The floating view is meant to stay over other apps until it is explicitly dismissed. Today it carries a dismiss-when-the-app-leaves-the-foreground setting that defaults to on, even though the only caller turns it off. Please drop that behaviour so backgrounding never removes the view.

Right now FreeView keeps a static dismissOnBackground flag that defaults to true. dismissOnBackground(boolean) sets it and isDismissOnBackground() exposes it. Whatever reads that getter, probably an app-lifecycle hook elsewhere, removes the view when the app's screens go away. The only caller passes false, so the flag's one real effect is a trap. The default is "dismiss", so any path that shows the view before that call, or forgets it, loses the view on backgrounding. That contradicts what the class is for.

I will remove the field and the getter and make the class comment say the view stays until dismissed. I will keep dismissOnBackground(boolean) as an empty method with a doc note rather than delete it, so the existing caller keeps compiling. Whatever reads isDismissOnBackground has to lose that check too; that code still needs a look. A test should confirm the view survives the app going to the background and that dismissFreeView still removes it.